The login screen's private helpers have names that don't match what they do. A method that only navigates to the home screen is called as if it starts a download. The method that builds the views is named after sending a file. The method that shows the shop picker is named after clearing Bluetooth input. Other names mention sign-retry or connect-error dialogs that never appear. This makes the login flow hard to follow and easy to break. Please give these methods and one parameter names that describe their real behaviour, and use named file-mode constants instead of bare zeros. Nothing should change at runtime.

Reading the login activity, the message handler and onCreate call a series of private methods whose names mislead. startDownload sets WelcomeActivity.isVisible, sets loggedIn, starts HomeActivity and finishes, so nothing is downloaded. sendDownloadedFile is called from onCreate. It registers the activity in activities, sets up the msystem preferences and the title bar, and wires the back button, which is view setup. clearBluetoothInput inflates dialog_user and builds the shop list dialog. showSignRetryDialog never shows a dialog. It saves the user, compares and stores shopNo, reads the device binding map, writes posTerminalNo, commits, and then moves on. showConnectError either closes the POS session or sets autoLogin and goes home. bindPhoneService and showSignDialog just read sn.txt and oldUser.txt.

The problem is not a functional bug. Anyone tracing the case for msg.what 4 or 5 reads "show sign retry dialog" and looks for UI that doesn't exist. That is the risk I want to remove. I'll rename each method after what it does:
- startDownload becomes goHome.
- sendDownloadedFile becomes initViews.
- clearBluetoothInput becomes showShopDialog.
- showSignRetryDialog becomes completeLogin.
- showConnectError becomes proceedToHome.
- bindPhoneService becomes loadBindingMap.
- showSignDialog becomes loadOldUsers.

The parameter of saveOldUser is named creater, but it receives the trimmed user name field and is compared against getPhone() and stored as the phone in ContactInfo. So phone is the accurate name.

I considered going further, for example merging the three branches in the msg.what 4 and 5 paths that all end in the same call. Each branch sets merchantNo from posNumbers.get(0) for sizes greater than one and equal to one, and then calls the same method. That collapse is tempting, but it is a logic restructuring. I'd rather keep this change a pure rename so it can be reviewed by eye and carries no behavioural risk, and leave that cleanup for a separate pass. The same reasoning keeps me away from touching the body of completeLogin or the shopKeyMap parsing.

Two small literal clean-ups fit the same spirit. getSharedPreferences(PosConstants.prefFileName, 0) and openFileOutput(oldUserFileName, 0) pass a bare zero. Context.MODE_PRIVATE has value zero, so writing the constant is identical at runtime and states the intent. In onClick I'll also drop the temporary id and switch on v.getId() directly, which is equivalent.

What else needs updating: every call site of the renamed methods within this class. That includes the handler cases for what 1, 4 and 5, onCreate, the positive button of the POS-number dialog that currently calls showSignRetryDialog("2"), proceedToHome's internal call, and initViews' call to the old-user loader. All of these methods except showConnectError are private, so the compiler catches any miss. showConnectError is public, so I still need to search the project for outside callers before renaming it to proceedToHome.

For verification, behaviour must be byte-for-byte the same, so a test should pin down the observable flow rather than names. A successful login message should land on HomeActivity and finish the activity. A merchant login with a non-empty shop list should show the shop dialog. With no shops, completeLogin should run with signType "1" and store selectedPosNo when posNumbers is non-empty. oldUser.txt and the posTerminalNo preference should be written exactly as before.